Several names in the service event listener and the parser commands are opaque: `srvRfr`, `name` for an array of object classes, `temp`, `tmp`, `lower`. They make the console code harder to read and maintain. Rename them to say what they hold, with no change in behaviour or output.

In ParserEventListener, when a service event is not handed to DefaultFrameworkPlugable.printServiceInfo, the code takes the event's ServiceReference into `srvRfr`. It reads the "objectClass" property into a String array called `name` and prints each entry with "Service Object Class: {0}". The name `name` suggests one string, but the value is every interface the service is registered under. That is misleading next to the comment explaining that each listed interface gets its own line. I rename them to `serviceRef` and `objectClasses`. The cast, the loop and the message text stay exactly as they are, so the output is identical.

This is part of a wider naming cleanup. In the sibling command classes, `temp` becomes `name` or `alias`, `tmp` becomes `entry`, and `lower` becomes `trimmed`, since that value is only trimmed, not lower-cased. The cleanup also drops some redundant casts and local aliases used only for locking. No behaviour changes, so existing tests should still pass untouched. A check that service events still print one line per object class would be enough.